In the store tagging list, recycled rows and grid cells show stale styling. A red-styled store can still show the indicator icon. A new store can show a direction icon that still responds to taps. A new store's distributor code keeps whatever colour the previous item left, instead of matching its audited (blue) or unaudited (black) colours. Each item should look right however the list scrolls.

The bind code in StoreTaggingListAdapter2 styles each item by storeType and, for Stores.STORE_NEW, by AuditStatus. Because the views are recycled, any property a branch doesn't set keeps the value from the last item bound to that holder. The red branch sets the background, store icon and text colours but never touches imageView_indicator. The STORE_NEW branch never touches imageView_direction or its click listener. Neither audit sub-branch sets textView_DistributorCode's colour. That is why the icons and the distributor code colour leak between items.

I could reset everything once at the top of the bind. But each branch already sets its own state explicitly, so I keep that pattern and add the missing assignments where they belong. In the red branch I hide imageView_indicator. In STORE_NEW I hide imageView_direction and also clear its listener with setOnClickListener(null), so a hidden view can't keep a click handler bound to an earlier store. The distributor code gets colorPrimary when AuditStatus is 1 and black otherwise. Other branches probably set the direction icon's visibility themselves, but I should confirm that. A test should bind a holder with one store type, rebind it as a new or red store in both ROW and GRID modes, and check the visibility of the indicator and direction icons, the cleared listener, and the distributor code colour.